The restart path in LazyComposableRouter recomposes the list and chart body through ListingComposables.ItemList. That is the wrong composable for this content. Recomposition should go back to the chart screen's content with the same items, list state and flags, so the chart list keeps rendering correctly after a restart.

Right now the restart lambda in LazyComposableRouter casts $primary to a List and $secondary to a LazyListState. It computes the changed flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, then calls ListingComposables.ItemList. The captured arguments belong to the chart screen's list, so a recomposition through the generic listing composable draws the wrong UI. I'll point the call at ChartScreenKt.ChartContent with the same argument order and flag computation, and import chartscreen.ChartScreenKt instead of listing.ListingComposables. I considered routing through a wrapper class for the chart screen, but this lambda already holds the composer and flags, so calling the Kt function directly is simplest.

The other router lambdas in app.auth.state also gain an app.ui.funds.FundsComponents import, so I'll add it here too for consistency. I still need to check that ChartContent's parameter list matches: List, LazyListState, two flags, composer and the changed int. A test should force a restart and confirm the chart content renders with the same list state.